In V4ServiceLocator.obtainService, the local variable holding the command and response serialisers returned by definition.serialisersFor is named "version". That name suggests a protocol version and misleads readers. Rename it so it clearly describes what it holds, with no change in behaviour.

Today obtainService asks the definition for serialisers matching the Java client type and the session's protocol version byte. It stores the resulting Pair in a variable called version. It warns and falls back to the unsupported reference when that pair is null. Otherwise it builds a ServiceReferenceImpl from the pair's first and second elements. The name version is confusing because the protocol version is also fetched on the same statement, so a reader could think the null check is about an unknown protocol rather than missing serialisers. The Pair's type, Pair<Serialiser<C>, Serialiser<R>>, says what it really is, so serialisers is the honest name.

This is a local rename only. The null check, the warning, the unchecked cast and the constructor arguments keep their meaning, and nothing outside the method depends on a local name. No new test is needed. The existing tests for supported and unsupported definitions should still pass unchanged, and I expect they do.